NavClickListener's onClick is hard to read. It copies the action and host into throwaway locals first, and the host local is named emotePage2, so each branch looks as if it casts an EmotePage2 to BackActivity, HomeActivity or MainActivity. The constructor parameters are also named i and appCompatActivity. I want the listener to read plainly, with clear names, and with exactly the same navigation behaviour for every action value.

Right now onClick copies this.action into i and this.host into a local called emotePage2, then switches on i. Case 0 casts the host to BackActivity, starts MainActivity and finishes. Case 1 casts to EmotePage2 and finishes. Case 2 casts to HomeActivity and launches EmoteList with the "Type" extra set to "Normal". The default branch treats the host as MainActivity and checks the EditText for an empty name. The misleading local name is the whole problem: it suggests a type the host usually isn't. I'll switch on this.action and cast this.host directly in each branch. I'm not just renaming the local, because the field is final-style state that's read once per click, so the local adds nothing. The constructor parameters become host and action. The same cleanup is going into the sibling listeners (HomeClickListener, ActionClickListener, ClaimClickListener, ClaimConfirmListener), which drop similar copy-to-local preambles, so this file should match them.

This is meant to be purely cosmetic. The branches, the casts, the empty-name check (which still lets whitespace-only text through) and the fall-through of unknown actions to the MainActivity branch all stay as they are. Nothing else calls the constructor by parameter name, so callers don't change. A test should check that each action value still launches the same activity with the same extras, or finishes, as before.